On a programme page opened from the guide, the record button shows before the programme's record status is known, so a first tap does nothing and the user has to tap again. The button should only respond once it can work, so that a single tap opens the record sheet.

In the recorder page test, the comment says that the programme's record status arrives a moment after the record button shows. For a programme not on air there is no live player above the rows, so the rows come sooner. A tap in that gap is lost. The test works around this by tapping again inside its waitFor until a RecordCreateDialog view exists. That retry hides the bug and makes the test accept a double tap as normal behaviour.

I want the button to show only together with the programme's record status. Then the first tap always opens the sheet. Making that happen is a change in the page code, not in this test, and I still need to find where the button's visibility is tied to its data. This test should pin down one tap: tap(record) once, then wait only for the dialog's view. The expand, margin "- 5" and validate steps stay as they are.